The ad-loading classes in the adloader package have misleading names. The builder that collects request settings is called AdConfig, and the finished, immutable request is called AdRequestHolder. Callers can't tell which is the builder and which is the request. They should be named after their roles, AdRequestBuilder and AdRequest, and every caller should use the new names.

At present MainActivity creates an AdConfig, which extends BaseRequestBuilder and only passes 7 to super. It wraps that in an AdRequestHolder, whose constructor casts the builder's field to ConfigBuilder and copies it into a ConfigSnapshot. It then passes the holder to fi.OooO00o. So one class is a builder and the other is a snapshot request, and the current names hide that. I am renaming both types rather than adding aliases or wrappers. A plain rename keeps behaviour the same: the constructor still takes a snapshot when it is called, and the ClassCastException path is unchanged. I'm keeping the local variable names config and holder as they are, to keep this edit small.

The rename also reaches PlayerActivity, DispatchTask (which uses fromBundle and then casts back to the builder type) and the AdLoader.load signature. The same work in those files renames SharedComponents' requestFactory to flags and swaps AdLoaderBuilderFactory for AdRequestAndBitmapPool, so those references need updating too. Because nothing behaves differently, the test to pin down is that everything compiles and an ad request still reaches the loader. A further check is that the DispatchTask bundle path still carries accept_3p_cookie.